The binding for the wireless add-facility form loads the right-hand icons on the device identifier, install location and lon/lat rows through a drawable helper in `compat.DrawableResources`. The other bindings in this module use assorted, inconsistently named helpers for the same job. We want every binding, this one included, to load row drawables through the standard AndroidX AppCompat resource loader. That way the icons come out the same on every API level, and the code no longer depends on scattered one-off helper classes that are being dropped.

This binding's executeBindings sets static values when dirty flag 0x100 is set. Inside that block it gives three rows a right-side icon: `includeDeviceIdentifier` (`ic_device_identifier`), `includeInstallLocation` (`ic_install_location`) and `includeLonLat` (`ic_lon_lat`). Each icon is loaded with `DrawableResources.getDrawable(getRoot().getContext(), id)` from the `compat` package. Sibling bindings reach the same kind of helper under other names: `drawables.DrawableHelper`, `compat.DrawableHelper`, and an unclearly named `f.b_2.d`. Those are being moved to `AppCompatResources.getDrawable`, and this file needs the same treatment so nothing still depends on `compat.DrawableResources`.

`AppCompatResources.getDrawable(Context, int)` has the same shape as the existing call, so each call is a one-for-one swap, plus replacing the import. I prefer it to keeping or consolidating a custom helper. It is the library's own loader, it handles vector drawables on older APIs, and the other bindings are converging on it.

One thing still needs a look: whether `DrawableResources` did anything beyond plain loading, such as tinting or a fallback. If it did, icons could look different after the swap. It also returns a nullable Drawable. I should confirm that `setRightDrawable` accepts null the way it did before.

Everything else in the 0x100 block stays as it is: the titles, the "60" content and input type 12290 on the temperature row, and the lon/lat hint. Once no references to the old helper class remain across the module, it can probably be removed. A test should inflate this layout and assert that all three rows get a non-null right drawable matching their resource id.